The chat message DAO is written against types and methods whose names are unclear (a database typed as s1.v_2, query helpers like s1.f_2.d and s1.x_2.f, statement calls such as J, q, p, k), plus several one-off continuation classes. Nobody can tell what it does, and it can't be checked against the Room and coroutines APIs it actually relies on. Two delete-statement fields also carry types whose names contradict the field names. I want this DAO, in step with the other DAOs in the package, expressed in the standard Room, SQLite and Kotlin coroutine types, with unchanged SQL and transaction behaviour.

Today ChatMessageDaoImpl keeps its database as s1.v_2. Every suspend method hands a Callable to s1.f_2.d, or to s1.f_2.c with a CancellationSignal. The observers build flows through s1.f_2.a and return lh.h0_2. Queries come from s1.x_2.f(count, sql) and are bound with J. Inside the callables, c(), q(), p(), k(), a(), d() and e() bracket each write. The comments explain the ordering only in terms of these letters. The continuation parameters are a mix: fe.d_2 in some places, and dedicated classes such as InsertMessageContinuation, GetMessageByIdContinuation, and LoadChatMessagesContinuation / LoadLatestMessagesContinuation from the repository package in others. That makes the DAO's contract unreadable and ties it to those classes.

The calls map directly onto Room's surface. The database becomes RoomDatabase. Statements become SharedSQLiteStatement with acquire/release, and the raw statement becomes SupportSQLiteStatement with bindLong and executeUpdateDelete. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire. Execution goes through CoroutinesRoom.execute or CoroutinesRoom.createFlow, passing false for the in-transaction flag. Continuations become Continuation<? super T> with the real result types: Long for inserts, List<ChatMessageDb> for the list reads, ChatMessageDb for the single read, Unit for deletes and updates. Observers return Flow<List<ChatMessageDb>>. The sibling DAOs (ChatHistoryDaoImpl, ReminderDaoImpl, FavoriteDaoImpl) are moving to the same vocabulary, so I keep the shape identical. I'd rather do this than wrap the old helpers behind readable names, because wrapping would keep the unclear layer alive.

The main trap is argument order. The old query factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call has to be flipped with the counts kept as they are: 0 for the full list, 1 for the by-chat and by-id reads, 2 for the latest-messages query. The transaction ordering must also stay exactly as it is. The deletes acquire and bind before beginTransaction, and release after endTransaction in the finally. The update begins the transaction first, then releases the adapter statement before setTransactionSuccessful on success and in the catch on failure, with endTransaction last. The negative-LIMIT and null-result behaviour described in the comments comes from SQLite and the row mappers, so that should carry over untouched.

The two delete fields are typed the wrong way round. deleteByIdStatement is a ChatMessageDeleteByHistoryQuery, and deleteByChatIdStatement is a ChatMessageDeleteByIdQuery. I'll swap the types and constructors so each field matches its name. I still need to check which SQL each of those classes really holds. If the class names were already misleading rather than the fields, swapping changes which rows deleteMessageById and deleteMessagesByChatId remove, and that is the one place this work could alter behaviour. I'm also adding a static getRequiredConverters returning an empty list, which is the usual generated-DAO hook, even though this DAO holds a messageTypeConverter.

Beyond this file, the abstract ChatMessageDao probably needs its method signatures changed to the same Continuation and Flow types. The repository callers that constructed the dedicated continuation classes probably need a look, and those classes may become dead. The query and adapter helpers (ChatMessageListQuery, ChatMessageUpdateAdapter and the rest) must expose acquire, bind and release, or extend the Room base types, for this to compile.

A test against an in-memory database should pin down a few things. Insert returns a row id. getLatestMessages with ids 1 to 10 and limit 3 returns 10, 9, 8. getMessageById yields null for a missing id. deleteMessageById removes only that id. deleteMessagesByChatId removes only that chat's rows. deleteAllMessages empties the table. A failed update leaves the row unchanged. observeMessagesByChatId emits again after an insert into the same chat.